When the labeled bitmap is saved to a PNG file, the output stream stays open if compressing or flushing throws. This leaks a file handle and can leave a half-written file locked. The stream should always be closed, whether the save succeeds or fails.

Right now the method deletes any existing file, opens a FileOutputStream inside the try, compresses mbitmap as PNG into it, flushes, and closes it, all as the last statements of the try. If flush throws an IOException, or compress throws, close never runs. The catch blocks only print the stack trace, and the finally only recycles the bitmap, so the descriptor is left for the garbage collector to reclaim at some unknown time.

I'll declare the stream before the try, starting as null, and close it in the finally, guarded by a null check because the constructor itself may throw FileNotFoundException. The close gets its own try/catch so a failure there can't skip mbitmap.recycle(). Try-with-resources would read cleaner, but it may not be available at the project's language or API level, and the explicit finally keeps the existing catch structure unchanged. A test should force compress or flush to fail and then check that the stream was closed and the bitmap recycled.